The LCD policy articles screen, and several sibling list screens, break in everyday use. Typing in the search box before the table has loaded crashes the app. Each pull-to-refresh or reload adds another divider under every row, so the lines grow thicker. Refreshing while offline shows the alert, but the refresh spinner keeps turning. A reply that is not JSON, or that lacks a text Diagnostics field, crashes the screen instead of showing the usual no-connection alert. Leaving the screen while a request is running can also crash it. All of these should fail quietly or show the normal alert.

Today the search listener's onQueryTextChange goes straight to `_adapter`. Judging by the `::_adapter.isInitialized` check this needs, the adapter is probably a lateinit property, so a keystroke that lands before the first load throws. Both list-building paths, the cached one and the network one, call `addItemDecoration` each time they run, so every refresh stacks one more divider on the same RecyclerView. The offline branch shows the dialog and never clears `swipeRefreshLayout`, so a pull that started the refresh leaves the spinner up. The response callback parses the body with Gson into a map and does `data["Diagnostics"] as String`. That throws if the body is malformed, if Gson returns null for an empty body, or if the field is missing or is not a string.

The fixes are small guards rather than a restructure. If the adapter is not ready, the search listener returns true and does nothing, because there is nothing to filter yet. I considered building an empty adapter up front, but that changes how the empty-query path restores the full data set, and a guard is enough. For the divider, I add it only when `itemDecorationCount == 0`. That is simpler than keeping a reference and removing it, and it works on both paths. I apply the same check in the cache branch and the network branch.

For parsing, I catch `JsonSyntaxException` around `fromJson` and fall back to null. I then read Diagnostics with a safe call and `as? String`, defaulting to an empty string. An unparsable body, an empty body that Gson turns into null, a missing field, and a non-string field all leave `diagnostics` not equal to "OK". `wasSuccessful` is then false and the existing failure handling runs: the same alert as a transport error, with nothing cached. I update the comment to say that a non-JSON body counts as failure. In the callback I also return early when `!isAdded`. I place the check after the progress bar is hidden, so the activity-level spinner is still cleared even when the fragment is gone. The progress bar lookup already uses a safe call for that reason.

The same four or five defects exist in sibling fragments: the DME policy articles, contacts and physician letters screens, and probably more. They have the same shapes, so I make matching edits there, including the `JsonSyntaxException` import, to keep the screens consistent. Each of the other files needs its own look, because the variable names differ and the contacts screen compares the Diagnostics value inline instead of storing it in a variable.

Tests should cover each case. Typing in the search box before data arrives must not throw. Loading twice, from cache and then from the network, must leave `itemDecorationCount` at one. Refreshing with no connectivity must end with `isRefreshing` false and the alert shown. A body of plain text, an empty body, or JSON without a string Diagnostics field must produce the no-connection alert and write nothing to the cache. A reply that arrives after the fragment is detached must be ignored without a crash.